The QR scanner and its test are built on androidx.camera.core.ImageProxy. That ties the decoding logic and its JVM unit test to the Android camera library. The analyzer should take frames through a project-owned image type, so it can be built and tested without a CameraX dependency.

Today QrAnalyzer.analyze takes an androidx ImageProxy. It checks the frame's format against supportedFormats, or accepts any format when that set is null. It then takes plane 0 as luminance and copies its buffer through a duplicate so the original position is untouched. QrAnalyzerTest builds an ImageProxy by hand, passing format 35, width, height and a single PlaneProxy with a row stride and pixel stride 1. So the test already treats the frame as a plain value holder. I'll move that shape into core.CapturedImage, with the same constructor and a nested PlaneProxy, so both files only swap imports and type names. Wrapping ImageProxy in an adapter would keep the androidx dependency in the test, so I won't do that.

Whatever currently hands CameraX frames to analyze probably has to convert them into CapturedImage, and I need to check those callers. The test should still show that a QR code drawn at an offset inside a padded row stride decodes, with supportedFormats set to 35, 39 and 40.